Clean up the REST route response builder and nearby request and response classes so they read correctly, without changing behaviour. The coordinate-system parameter for intermediate points is spelled `ipsCrc` when it means a CRS. The segment-geometry check compares against bare literals 1 and 2 instead of the routing preferences' named values. There is a `routSegment` typo, and several JAX-RS setters have misleading parameter names and javadoc, such as `returnCost` on `setReturnTime`. These make the code harder to review and easy to misread. REST output must stay exactly as it is.

`createRESTRouteResponse` takes a trailing `String ipsCrc` and passes it to `SpatialUtils.getCoordSys` to build the multipoint of intermediate points. The name is a misspelling of CRS, the coordinate reference system, and the inline comment and javadoc `@param` repeat it. `createRESTRouteResponseV2` has the same parameter and forwards it. The geometry decision tests `2 == routeResponse.getReturnSegmentGeometry() || 1 == ...`. A comment explains that both settings return the route geometry, but the numbers alone say nothing. In the direction-geometry loop, the locals are `routSegments` and `routSegment`.

None of this is a bug. It is naming debt, and the literals are the riskiest part because they duplicate meaning held elsewhere. I'll import `RoutingPreferences` and compare against its segment-geometry values, probably `RETURN_SEGMENT_GEOMETRY_ALL` and `RETURN_SEGMENT_GEOMETRY_END`. I still need to check that those constants exist and that their values are exactly 2 and 1. If either differs, the condition would quietly change which requests get geometry. The operands are joined with `||`, so their order doesn't matter; only the set {1, 2} must be preserved. Referring to the preferences class is better than declaring private constants here, because it keeps a single source of truth. Switching to an enum would spread well beyond this file.

The renames are purely lexical. Java callers pass arguments by position, so renaming `ipsCrc` to `ipsCrs` in both public methods breaks no caller. I still need to update the `@param` tags, the comment, and the forwarding call inside `createRESTRouteResponseV2` so everything matches. The loop rename is local. I'll keep its behaviour: a fresh `DirectPositionArray` per street, filled from each segment's route points, then converted through the geometry converter.

The same kind of cleanup applies in the request classes. `GetRouteRequest.setAvoid` and `GetRouteCostMatrixRequest.setAvoid` take a parameter called `m_avoidTollRoads`. It looks like a field name and suggests toll roads only, so it becomes `avoid`. `setLocalRoadsLoadFactor` shadows its own field name with `m_localRoadsLoadFactor`, which works only because of `this.`; I'll rename the parameter to `localRoadsLoadFactor`. `setReturnTime` takes `returnCost`, which is simply wrong, and becomes `returnTime`. These setters are bound through `@QueryParam` and `@DefaultValue`, not through the Java parameter name, so the REST contract stays the same. Along the way, `databaseInfos` in `GetCapabilitiesResponse` becomes `databaseNames`, since it is a list of strings. `JSONUnmarshaller.fromGetTravelBoundaryJSON` can return the new response directly instead of going through a temporary variable.

The edge cases to keep in mind are mostly about leaving things unchanged. Any segment-geometry value other than the two named ones must still add "geometry" to the exclude set. When there are no intermediate points, "intermediatePoints" must still be excluded. The V2 path must still set warnings from `routeResponse.getResult()` after building the base response. I won't touch the cast to `MultiPointResult` or any other logic, so that this cleanup stays reviewable as a no-op.

Tests should pin that down. For `createRESTRouteResponse`, segment-geometry values 1 and 2 should produce a populated geometry, and another value such as 0 should leave it null and add it to the exclude set. Intermediate points should be emitted in the coordinate system named by the CRS argument. With direction geometry enabled, each instruction's line string should hold only that street's points. For the request classes, a small binding test could confirm that `returnTime`, `avoid` and `localRoadsLoadFactor` still map from their query parameters, with their defaults intact.